The generated serializers for the response models, MyStatusResponse among them, name the primitive serializers by opaque single-letter references such as f_2.a, B_2.a and Z_2.a. From those names you cannot tell that one slot is a Boolean, another an Int and another a String. That makes the childSerializers arrays and the decode branches hard to check against the descriptor order. The serializers should name their types plainly, and behaviour should stay exactly as it is.

In MyStatusResponse's $serializer, childSerializers builds an eight-entry array in descriptor order. Entry 0 and entries 2, 3 and 6 share a local taken from f_2.a. Slot 1 is the nullable RescuerInfo serializer and slot 4 is the nullable ActiveHelp serializer, both wrapped through j4.a_2.B. Slot 5 is B_2.a, and slot 7 is Z_2.a wrapped as nullable. Case 7 in deserialize reads the error String with Z_2.a. Going by how they are used, f_2 is the boolean serializer, B_2 the int serializer and Z_2 the string serializer. I'll swap in BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal and drop the three a4 imports. The a4 imports still in use (M_2, O_2 and w) stay.

I'm not renaming the j4.a_2.B wrapper or the composite.a calls as well. Their meaning is less certain than the primitive slots, and this change should stay a straight identity swap. The array order and the mask bits are untouched, so the descriptor and the decoding stay as they are. The same swap applies to MeUser, MeResponse, TeamMemberLocation and MemberHelpRequest. That includes MeUser's roles slot, where c_2 becomes ArrayListSerializer, and the q_2 double serializer, which becomes DoubleSerializer. A test should round-trip a full MyStatusResponse and one with null rescuer, active request and error fields, and confirm the JSON output stays byte-identical.